The control-center theme setup in initializeApp passes raw integer resource IDs for the notification icon, colours, typeface, warning icon and watermark image. These literals are unreadable, and they break silently whenever resources are renumbered. The setup should refer to each resource by name.

Right now initializeApp builds CenterControllerConfig from six bare integers. Three are passed directly as drawable IDs. The other three go through W0.h_2.getColor and Y0.o_2.b to resolve two colours and a font. Nothing in the code says which resource each number means. Those numbers hold only for one particular build of the R class, so adding or removing any resource can make them point to the wrong thing or to nothing, and the compiler won't catch it. The fix is to import com.prisanex.app.R and use named references: R.drawable.ic_control_notification, R.color.control_light, R.color.control_text_normal, R.font.control_typeface, R.drawable.ic_control_warn and R.drawable.img_custom_enabled_btn.

Argument order and the helper calls stay exactly as they are, so behaviour doesn't change. The same 2131231487 literal also appears in the wallpaper watermark and DIY export code, so I'll convert those call sites, the guide, AI and permission screens too, to keep them consistent. A test should check that the config resolves to the same icon, colours and font as before.